Three Robolectric test classes (GameFragmentTest, GamePlayActivityTest and ItemDetailActivityTest) each carry their own identical copy of a small helper that reads a user's stored coin balance through UserViewModel. Each class also needs its own LiveData and User imports just for that helper. If the way the balance is read ever changes, all three copies have to be edited in step. The wanted outcome is a single shared way for tests to read a user's coins, with unchanged results. Separately, the card-text helper in the game fragment test is tied to one list position. It should be able to read any card.

Today GameFragmentTest, GamePlayActivityTest and ItemDetailActivityTest each define a coins(uid) helper. In two of them it is package-private, and in ItemDetailActivityTest it is private. The body is the same everywhere. It builds a UserViewModel, calls getUser(uid), and observes the LiveData forever, copying getTotalCoins into a one-element array that starts at -1. It then calls TestSupport.idle() and returns the value. So a user with no record, or one whose data never arrives, reads as -1. The tests assert balances such as 100, 130, 150 and 70 through these copies.

TestSupport already holds the shared test plumbing, including idle() and activity setup, so that is where the helper belongs. I will move it there as a public static coins(uid) and keep the body as it is, including the -1 default. I will document that default so callers know what a missing record looks like. Inside TestSupport the call becomes a plain idle(). TestSupport then needs the LiveData import. It probably also needs User and UserViewModel imports, which I still have to check against its existing imports. Each test class drops its copy and its LiveData and User imports, and calls TestSupport.coins(uid). UserViewModel stays imported in those classes, probably because they still use it elsewhere; I need to confirm that before deciding to keep the import.

I considered leaving the helper in GamePlayActivityTest and letting the other classes call it across files, since it is package-visible there. But that makes one test class a dependency of the others, and it does not cover ItemDetailActivityTest's private copy cleanly. A neutral support class is the better home.

While I am in GameFragmentTest, cardText hardcodes findViewHolderForAdapterPosition(2) and ignores any position the caller has in mind. I will add a position parameter and pass 2 at the two existing call sites: the waitFor on "Color Link" and the "75 Players" assertion. Their behaviour stays the same. No new test is needed, because the existing assertions already pin down the coin values. The check is that every converted assertion still passes with the same numbers, which shows the shared helper observes and idles exactly as the copies did.